The three entries on the tools screen (教学管理, 质量管理 and 微平台) still open the portal's project list and micro-evaluation pages with plain http links. The other in-app links to these portal pages are moving to https at the same time. These three should open the same pages over https, so that the tools screen behaves like the rest of the app.

In the click handler, the cases for R.id.ll_one, ll_two and ll_three each build an http address to the portal's projectinfoController. The first two go to projectlist, with jump=21 and jump=22. The third goes to microevaluationlistinfo with jump=23. Each appends the account and password, passed through Uri.encode, and hands the string to CommonUtil.showUrl with an empty title. The only thing wrong is the scheme.

I will change just the scheme to https in all three strings. The path, the jump values, the encoding of ACCONT and PASSWORD, and the empty title all stay the same. I thought about pulling the base address into one shared constant, since it is repeated three times here and a similar one appears in MainFragment. But that fragment builds its links against a different host and path, and a refactor would widen a change that only needs the scheme. So I am doing the same small edit there.

It still needs a look whether CommonUtil.showUrl, or the web view behind it, does anything that assumes http, such as scheme checks or URL rewriting. If the app has a network-security or cleartext configuration, that should also be checked. A test should click each of the three entries and assert that the URL it opens starts with https and still carries the right jump value and the encoded username and password.